In the services filter list, tapping the "all" header clears the selected category visually, but the screen is never told about it. The service list therefore stays filtered by the old category. Going back to "all" should reset the filter and show every service again.

In ServicesFilterAdapter, the header's click listener runs only when `allSelected` is false. It unchecks every item and the item at `selectedIndex - 1`, but it never calls `onItemSelected`. The callback is typed `(String) -> Unit`, so there is no way to say "no filter". The owner of the adapter never hears that the user went back to "all" and keeps the last category applied. I'll widen the callback to `(String?) -> Unit` and call it with null from the header branch, inside the `allSelected.not()` guard, so tapping "all" again while it is already selected stays a no-op. Using null means the fragment or view model doesn't have to know what a magic "all" string is.

Every caller that passes a lambda for `onItemSelected` has to change. It probably needs to handle null by clearing the category filter rather than calling something like `it.orEmpty()`. A test should check that tapping the header after picking a category sends exactly one null. Tapping it while "all" is active should send nothing.